The referral DI providers in app.di implement a project-local ProviderDelegate interface and hold an AppComponent. The rest of the referral wiring is moving to Dagger's Provider type and the DaggerNeighborAppComponent. This provider needs to line up with them so the graph compiles and wires consistently.

Right now ReferralV3EmailPreviewActivitySubcomponentFactoryProvider implements app.injection.ProviderDelegate<Object>. It keeps a public final AppComponent, which it receives through its constructor. Its sibling providers are moving together to dagger.internal.Provider<Object> and DaggerNeighborAppComponent. Some of them currently implement ProviderDelegate and others the unclearly named r20.h_2. The matching subcomponent factory is also switching to AndroidInjector.Factory and taking DaggerNeighborAppComponent. If this provider still expected AppComponent, whoever builds it from the new component would probably no longer type-check. So I'm changing the implemented interface, the field type and the constructor parameter here, and the imports with them.

The body below the constructor probably passes this.component into the subcomponent factory. Since the field becomes DaggerNeighborAppComponent, that call needs a look to confirm it still matches the factory's new constructor. I also need to check whether the get-style method now satisfies Provider's contract, and whether anything else still refers to ProviderDelegate. A test should build the provider from a DaggerNeighborAppComponent and check that it returns a factory of the right type.